The pre-live detail screen's binding does not keep the live detail where its generated base binding expects it. Either the build breaks, or the detail the screen sets is not the one the base binding's getter or other readers see. The screen should build and show the entity it is given.

Right now setDetail in LiveDetailBinding2 stores the entity in `this.detail`, and executeBindings reads it back from `this.detail` into its local `detail`. The base class ActivityPreliveDetailBinding probably declares the bindable variable under the usual `m` prefix, as `mDetail`. If so, `detail` either does not resolve at all or is a separate field. In that second case the value reaches executeBindings, but anything that goes through the base class, such as getDetail, still sees null. I could declare a local `detail` field in the subclass, but that keeps two copies of the same state. Writing to and reading from `mDetail` in both places keeps one source of truth.

The 0x2 dirty bit and its comment stay as they are, so only the detail-dependent block reruns. Sibling bindings need the same alignment with their parent field names. LiveListItemBinding2 should use mItem, mTotal, mClickListener and mPosition. LiveListItemBindingImpl goes the other way, to `doClick`. I still need to check every generated parent for its actual field names. A test should open the pre-live page with a detail set, confirm that its title, intro and times render, and check that getDetail returns the same instance.